The edit-profile screen still loads the user's make-friends profile through the old FriendService interface. Other screens now go through a consolidated user API. This screen should fetch the same profile data from that user API, so the old service interface can be retired and the screen keeps working.

Right now loadProfile in EditPersonInfoActivity creates FriendService from ApiClient and calls withUserId with the current user id. The result goes into an ApiCallback of BaseEntity<MakeFriendsData>, which dismisses mLoadingView and fills the fields. The other screens are moving to app.api.UserApi and its counterparts: BindPhoneActivity already uses app.api.UserApi.getUserView, and PersonDetailActivity imports app.api.UserApi. So this call should use the same interface, through a method called getMakeFriendsProfile. I fully qualify app.api.UserApi rather than importing it, which avoids a possible clash with another UserApi import in this file. Probably worth checking that import list before settling on that.

The callback type stays BaseEntity<MakeFriendsData>. The new endpoint method has to declare exactly that return type and take the same user id, or onSuc and the snapshot taken after all fields are set will break. Once this call moves, the FriendService import is no longer needed here. I still need to check whether anything else uses FriendService before removing the interface itself. A test should confirm that the profile loads with the current user id, the loading view is dismissed, and an untouched page still compares as unchanged.